When a thread is interrupted during ThreadUtils.waitMs, the wait ends early and only a debug line is logged. The interrupt flag is left cleared, so a cancelled task or retry loop that uses this wait never learns it was interrupted and keeps running. The interrupt should stay visible to the caller.

Today waitMs calls Thread.sleep and catches every Throwable. It logs the actual wait time at debug level and returns. When sleep throws InterruptedException, the JVM has already cleared the thread's interrupt status, so the caller cannot see the interrupt at all. Anything that loops around waitMs, probably the retry helpers and the worker's task threads, therefore ignores cancellation such as shutdownNow and keeps retrying. I keep the catch-all, because a negative interval also throws and that case should still just be logged. Only in the InterruptedException case do I set the interrupt flag on the current thread again before logging. Rethrowing instead would change the method's signature and every caller, so I avoid it. The javadoc needs updating to match.

Whether each caller then checks the flag and stops needs a look in the retry and sender code. A test should interrupt the current thread and call waitMs with a long interval. It should assert that the call returns early and that Thread.interrupted() is true afterwards, which also clears the flag so later tests are not affected.